If a player opens the checkpoint mode's multi-player (PK) start, picks an option in the dialog, and then backs out of the song chooser, a later single-player challenge game still behaves as a PK game. Its result screen treats it as PK. A single challenge game started after an abandoned PK must never count as PK. This needs a regression test so the stale state cannot come back unnoticed.

There are two PK flags, StaticData.isPKModel and AssetManagerData.isPKModel. The single-start handler in GameCenteRightPagerCell_ChallengeMod, the btn_startgame_single case, resets only StaticData.isPKModel before it sets gameType and launches. The checkpoint PK path probably sets AssetManagerData.isPKModel before the song chooser opens. Backing out of the chooser does not seem to clear it, so the stale true is still there when the next single challenge game reaches its result screen. The chooser's back handling or the result callback could clear the flag instead, but abandonment is only one way it can go stale. The most reliable fix is for the place that starts a single game to state it outright. That means setting AssetManagerData.isPKModel to false next to the existing StaticData reset, with the matching import.

The test in GameCenterTest should replay the real sequence. It taps btn_checkpointmode, then btn_startgame_multi on the second pager page, then the dialog option tagged "20". It polls the looper until the next started activity appears and checks that activity is GameChooseMusicActivity. It then builds the chooser, presses back, and feeds that result code back to the main activity. After that it taps btn_challengemode and btn_startgame_single. It checks that ballMain is the next activity and that both flags are false. Checking both flags guards against either one being left set.